The role tests never check a client that keeps cookies. One case is missing: a client that makes a request as admin and then presents the reader's certificate should still be refused an admin-only write. Separately, the X509Realm comment on splitting role lists misstates the result.

Every test in RoleSecurityTest switches identity with as(...) and then calls get or send. Those probably go through the JDK's URL connection stack, which only stores and resends cookies when a default CookieHandler is set. No test sets one, so each request arrives without a session, and session handling is never exercised. I want a test that installs a CookieManager as the default and makes a GET on schema/web as admin, expecting 200, so a session cookie can come back. It then switches to reader and POSTs a CREATE TABLE to aql, expecting 403. The reader has no admin role, so a 403 means the stored cookie did not give it one. The default handler is JVM-wide, so I reset it to null in a finally block; otherwise cookies would leak into other tests.

In X509Realm the comment says "admin, user" yields only "user". The value is trimmed and split on "\s*,\s*", which gives both "admin" and "user", so I'll fix the comment. The code stays as it is.